In the property fee list screen, the check that decides whether a month's fee starts out selected compares today's date with the first day of that fee's month. It uses opaque variable names. The wanted outcome is clearer names that say which date is which, with the selection behaviour left exactly as it is.

The current code formats the current time as "yyyy-MM-dd" and parses it back, which drops the time of day. It also builds a date from propertyFee.getMonthDate() plus "-01". If the first value's time is less than or equal to the second, setChecked(true) is called; otherwise setChecked(false). The names dt1 and dt2 hide the meaning: one is today, the other is the start of the fee's month. A reader has to trace the parse calls to see that the condition means "today is on or before the month's first day." I rename them to today and monthStart. I keep the parse/format logic, the <= comparison and the try block as they are, because the aim is readability, not a change in behaviour.

Nothing else needs changing, since both variables are local to this block. A test should confirm the selection results are unchanged. That means a fee whose month starts after today comes up checked. A fee whose month start equals today is also checked, because the comparison is inclusive. A past month stays unchecked.